FavoritesAdapter refers to the sample tile's listener types (long click and selection changed) by `$`-joined names such as `SampleTile$OnSampleTileLongClickListener`. Those names do not resolve to types anyone can implement from source, so the adapter does not build. The tile listener types should be real, usable parts of SampleTile, and the favorites adapter should use them, so the favorites screen compiles and its selection and long-click handling keep working.

FavoritesAdapter imports `SampleTile$OnSampleTileLongClickListener` and `SampleTile$OnSelectionChangedListener`. It uses them for the `onTileLongClickListener` field, for the anonymous `selectionListener` that updates `selectedProducts`, and for the parameter of `setOnTileLongClickListener`. The `$` spelling is unclear, and it does not resolve to a declared type. The same pattern appears in SampleTile itself, SamplesRow, FavoritesFragment, SamplesListFragment and Samples2ColumnAdapter. I could declare top-level interfaces whose names contain `$`, but that is awkward and would leave the odd names in place. The better fix is to declare `OnSampleTileClickListener`, `OnSampleTileLongClickListener` and `OnSelectionChangedListener` as nested interfaces inside SampleTile. Each caller then imports them with the dotted form, `SampleTile.OnSampleTileLongClickListener`, or qualifies them inline as SamplesRow does. Importing the nested types lets me write the short names here.

The method signatures have to match what the adapter already overrides: `onSelectionChanged(SampleTile, boolean)` returns void, and `onTileLongClicked(SampleTile)` returns a boolean. That keeps the bodies unchanged. Some `$` names stay: the `Samples2ColumnAdapter$Tag` import here, plus `Samples2ColumnAdapter$1` and `SamplesListFragment$1` elsewhere. These still need a look, because they probably have the same problem. The real test is that the project compiles. Beyond that, a test should check two things: toggling a tile in edit mode reaches `selectionListener` with the new state, and a listener passed to `setOnTileLongClickListener` is the one stored.